The circle admin request adapter is declared over plain Object items, and its click listener is a raw TriFunction. The compiler therefore cannot check that the list holds CircleAdminListBean entries. Binding depends on an unchecked cast, so a wrong item type only shows up as a ClassCastException at runtime. Callers that set the click listener get no type information about what the callback receives. The adapter should declare the bean type it actually lists. The listener should carry its argument and return types, so misuse is caught at compile time and Kotlin callers can pass an ordinary lambda.

Today CircleAdminAdapter extends BaseListAdapter<Object, RecyclerView.ViewHolder>. Because of that, onHyBindViewHolder receives an Object and casts it to CircleAdminListBean before calling bindItem. It also casts the holder to CircleAdminViewHolder. Its comment admits that either mismatch throws ClassCastException. The clickListener field, its getter and setter, and the local variables in the static onIgnoreClick and onSetAdminClick helpers all use a raw TriFunction. Nothing states which three arguments the listener gets or what it returns.

The fix is to make the item type parameter CircleAdminListBean. After that, onHyBindViewHolder takes the bean directly and the data cast disappears. The holder cast stays, because the second type parameter remains RecyclerView.ViewHolder. I am not narrowing that to CircleAdminViewHolder. The base class probably creates holders through onHyCreateViewHolder with the broad type, and changing it is a wider change than I need. The comment on onHyBindViewHolder should then mention only the holder assumption.

For the listener I want TriFunction<View, CircleAdminViewHolder, Object, Unit>, using kotlin.Unit, which needs a new import. This matches what the click helpers already pass: the view, the holder, and holder.mData after Objects.requireNonNull. I keep the third argument as Object rather than the bean. The holder's mData is declared as Object in those helpers, and tightening it would mean changing the holder's base type too. Unit as the return type lets Kotlin lambdas satisfy the interface without an explicit return value. This matches the move elsewhere in the codebase toward typed callbacks, such as ProfileRecommendAdapter's callback becoming a Kotlin function type.

The same signature has to appear in five places: the field, getClickListener, setClickListener, and the local listner variables in both helpers. The behaviour documented on the field stays the same. A null listener still does nothing, and the listener is still read at click time. Callers that construct or set the listener need checking. Probably only a small number of fragments do this. A raw-typed lambda or anonymous class there will still compile, perhaps with warnings. Code that fed the adapter non-bean items through a generic list would now fail to compile, which is the point. Any call site that does so needs a look.

A test should confirm that binding a CircleAdminListBean reaches bindItem unchanged. It should confirm that clicking ignore and set-admin invokes the listener with the clicked view, the holder and the bound data. It should also confirm that a null listener is tolerated and that a listener set after binding still fires.